The schedule dialog for adding a time slot, like several other dialogs in the app, is written against a base class called `android.support.v4.app.i`. It overrides lifecycle hooks with single-letter names such as `a`, `b`, `E` and `h`, and calls helpers named `u()`, `k()`, `p()` and `D()`. Nobody can tell which callback is which, so lifecycle bugs are easy to introduce and hard to review. These dialogs should be expressed against the standard support-library `DialogFragment` and its documented callbacks, with behaviour unchanged: same style, same non-cancel-on-outside-touch, same injection, binding and presenter attachment.

Today `AddScheduleFragment` extends `android.support.v4.app.i` and overrides several methods whose meaning I can only work out from their signatures and bodies. `a(Context)` injects from `ScheduleComponent` via `Injector2.get(..., u())`, so it is the attach hook, and `u()` is the parent fragment. `b(Bundle)` computes `dayName`, so it is creation. `a(Bundle)` returns a `Dialog` after calling `a(0, R.style.RHCTheme_Dialog)`, which makes it dialog creation with a style call. `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds the view. `E()` attaches the presenter, so it is resume. `h()` unbinds ButterKnife, so it is view destruction. The no-arg `b()` used by cancel paths dismisses the dialog. `k()` supplies the arguments bundle, `p()` the activity, and `D()` the root view.

The problem is not a runtime failure. Code in this shape cannot be safely maintained: an override named `a` could quietly stop matching anything if the base class changes, and readers cannot check lifecycle ordering. The fix is to extend the real `android.support.v4.app.DialogFragment` and use its named callbacks: `onAttach`, `onCreate`, `onCreateDialog`, `setStyle`, `onCreateView`, `onResume`, `onDestroyView`, `dismiss`, `getParentFragment`, `getArguments`, `getActivity` and `getView`. Each replacement has to map one-to-one onto the call it replaces, so the behaviour stays identical.

I considered keeping the existing base class and only adding comments or wrapper methods with readable names. That would keep the unclear overrides in place, and `@Override` would still be checking against names nobody can interpret. Switching the superclass keeps `@Override` meaningful: if I pick the wrong callback, compilation fails instead of a hook silently never firing. I am deliberately not touching the `android.support.v4.a.c_2.c(...)` colour lookup or the `TimePicker.b_2` interface in this pass. Their purpose is unclear, and renaming them is a separate step. I only pass `getActivity()` where `p()` was.

There are a few edge cases. `setStyle` must still run inside `onCreateDialog` before `super.onCreateDialog`, as it does now, so the theme is applied to the created dialog. `setCanceledOnTouchOutside(false)` stays. Injection relies on the parent fragment in `onAttach`, so the dialog must still be shown from a child fragment manager. `getParentFragment()` returns null otherwise, exactly as `u()` presumably would have. `onEvent` announces on `getView()`, which can be null after `onDestroyView`. That matches the existing reliance on `D()`, and I will not change it here. `getDayIndex` still reads the "dayIndex" argument, and callers must keep supplying it.

The same mechanical conversion applies to the sibling dialogs that share this base class: `CopyScheduleFragment`, `DeleteDeviceDialogFragment` and `ActionDeleteDialog`. They use the same hooks, plus `onViewCreated` in place of `a(View, Bundle)`, `getString` in place of the formatting `a(int, Object...)`, and `getParentFragment()` for the listener cast. I should search the project for any remaining subclasses of `android.support.v4.app.i` and for callers of these dialogs that use the odd names, such as show or dismiss calls. Those probably need the same treatment so everything compiles against one base class.

Tests should pin down the behaviour rather than the names. Showing `AddScheduleFragment` from a parent fragment that provides `ScheduleComponent` should inject the presenter. The dialog should not cancel on outside touch. Resuming should attach the presenter. Cancel, both from the button and from the `onCancel` listener callback, should dismiss it. Destroying the view should unbind without crashing. The day index passed in arguments should drive `dayName` and the value handed to `saveSchedule`. A Robolectric-style lifecycle test covering attach, create, resume and destroy-view would catch a wrong mapping.